Tapping the tafsir action on an ayah's sheet should close that sheet and open the tafsir sheet on the same ayah. Today it only switches on a yes/no state, so the tafsir sheet has no ayah to show and can drift from the ayah that was tapped.

Right now TrackingLambda reads the sheet's ayah from current.k(), clears value so the ayah sheet closes, and records the index through selected.l(index). It then sets flag to Boolean.TRUE. That means the tafsir sheet's state is only "open or closed", and it has to learn which ayah to show from somewhere else. I want the flag state to hold the ayah index itself, so "open" and "on which ayah" become one value and cannot disagree. Setting flag to index does that. The class comment also still describes a three-tab mode selector, so I am rewriting it to match what the action actually does.

Other code still needs a look. Whatever reads this state, and whatever closes the tafsir sheet, probably treats it as a Boolean. That code has to read a nullable ayah index instead and reset it to null on close. The listen sheet's MultiStepAction kind 1 probably needs the same treatment. A test should tap tafsir on a particular ayah and check that the ayah sheet closes, the tafsir sheet opens on that same ayah, and selected holds that index.